The hotel list's item delegate cannot use the shared `SimpleViewHolder`, because that holder is only visible inside its own module. The hotel list needs to bind its cards through it. Selection, saved photo positions and the swipe hint on the intended item must keep working.

Right now `HotelListItemDelegate` is a public open class, but its `onBindViewHolder` override takes a `SimpleViewHolder`. That holder is declared internal, so the signature exposes a type this code cannot rely on. I am making `SimpleViewHolder` public rather than wrapping it or copying it into the hotel code, so every list keeps sharing one holder. Once it is public, the use-site `out HotelListCardView` adds nothing, because `V` is already declared `out` on the class. I drop it and write `HotelListCardView` directly.

For the swipe hint I read `adapterPosition` through an explicit upcast to `RecyclerView.ViewHolder`, which the holder extends, so the cast cannot fail. The condition stays the same: `showSwipeAnimationHint` and a position equal to `swipeAnimationHintItemPosition`. The other delegates and the base delegate's signature probably need the same projection change, and that still needs a check. A test should confirm three things. The hint appears only at that position. Selection follows `selectedHotelId`. The caller's payload list is left untouched.